The download coroutine assembles its analytics payloads through a helper named as though it fills in Intent extras, but what it actually produces is a plain bundle for install events. That name misleads readers. Building these payloads should go through a clearly named, dedicated analytics bundle builder.

In BuildingDownloadCoroutine the failure branch and the maybe-corrupted path each call BuildingAnalytics.addIntentExtras with the parent, building, source, allowOfflineSave, buildingKey, the "online" marker and origin. Each then applies its own fields to the result: the exception simple name with a fallback reason for failures, and "stage" plus "asset_integrity" for the ready case. The helper's name implies it mutates an Intent, but here it just returns a bundle that gets extended. I'm pointing both call sites at AnalyticsBundles.buildInstallBundle with the exact same arguments, so the base payload and the per-site keys stay as they are.

The new builder and whatever happens to the old BuildingAnalytics helper are handled in other files. Any other callers probably need the same update, which I still need to check. A test should confirm that both the failure and building_ready payloads still carry the base keys along with the site-specific ones.